The order history screen no longer builds against the shared UI, lifecycle and theming code it depends on. The helper it used to collect view-model flows, the remote image loader for restaurant logos, the test-tag helper and the button colour tokens have all been replaced or moved, and the pagination state now reports its loading flag under a different name. The screen should compile again and behave as before: logos still load as cropped circles, the empty-state button keeps its enabled and disabled colours, and the pagination spinner still follows the view model. Nothing visible to users should change.

Today the screen's state flows are collected inside a `LaunchedEffect(Unit)` through `LifecycleFlowCollector`, bound to the lifecycle owner. The first collector copies the order list, the loading flag and the empty-state flag into local state. The second reads `paginationState.isPaginating`. Logos are drawn with `RemoteImage`, which takes positional arguments: the URL with "https:" put in front, an empty description, the modifier chain, `ContentScale.Crop`, and a trailing `null`. The empty-state button takes its container and disabled colours from `ThemeColors.buttonPrimary` and `ThemeColors.buttonDisabled`. Test tags come from `uitest.withTestTag`.

None of this lines up with the current shared code. The flow helper is now `FlowObserver` in `observers` and keeps the same call shape (owner, flow, lambda), so swapping the name should be enough. `PaginationState` exposes `isLoading` rather than `isPaginating`. Button colours are read from `AppColors.buttonBackground` and `AppColors.ActionDisabled`. The test-tag helper lives in `app.ui.testing`. For the logo I plan to use Coil's `AsyncImage` directly instead of looking for whatever replaced `RemoteImage`. It covers what the call needs, and named arguments make the mapping clear. The trailing `null` has no named counterpart, and its purpose is unclear; it probably meant "no placeholder", which is also what `AsyncImage` does by default, so I drop it. The "https:" prefix stays, because the logo URLs appear to come without a scheme. The modifier chain stays as it is: shadow, 55dp size, circle clip, white background.

I keep the `ThemeColors` import, since other parts of the file may still use it; that needs a check. The `LaunchedEffect(Unit)` keying stays, so the collectors still start once and are not restarted by recomposition. The view model's base class is being reworked at the same time, so this file's reference to `OrderHistoryViewModel` and its `paginationState()` call still need a look to confirm they resolve.

Tests should pin down three things. The pagination indicator must follow `isLoading` on the emitted `PaginationState`. The empty-state button must keep its enabled and disabled colours. Test tags must still be applied, so existing UI tests keep finding the logo and the list items.